Several test classes each repeat their own "scroll the view on screen, then touch it" steps. The PIN pad's copy also skips idling the main looper between the scroll and the touch, so the touch can land before the scroll has settled. Riders' scrolled touches should behave the same way everywhere, from one shared place.

Today the PIN entry in RiderSession calls requestRectangleOnScreen on each key and then touchAtCentre straight away. OffersSubscribeTest has a private touchScrolledTo that also idles the main looper in between. SubscriptionScreenTest and SubscribeWizardTest inline the same three steps. So there are four copies, and the PIN one probably touches before the scroll has been applied, which is the drift I want to stop.

I'll move the helper into RiderSession's companion next to touchAtCentre, as touchScrolledTo(view). It will request the view's full rectangle immediately, idle the main looper, then touch its centre. The PIN loop calls it. OffersSubscribeTest drops its private copy and calls the shared one. The other two tests replace their inline code with it. Each of those files then loses the Rect import, and the two subscribe tests also lose the Looper import. Any other imports, such as shadowOf, still need a look. The existing tests are the check: the PIN entry, date, time and button touches, the receipt and the details dialog should all behave as before.